The Google third-party login helper no longer fits the reworked third-party bind-item base class and the login helper registry, so the code no longer builds. Google binding and unbinding should keep working with the same unbind dialog text, and preview builds should still show no Google entry.

Right now `ThirdGoogleLoginHelper` overrides `titleRes` and `contentRes` as Kotlin properties with getters. It also takes a `Consumer<String>?` and passes it on to `AbstractThirdLoginBindItem`. The base class probably now declares `getTitleRes()` and `getContentRes()` as functions and expects a `Consumer<String?>?`, so neither override compiles. I'll turn the two overrides into function overrides that return the same resources, `user_unbinding_google_hit_title` and `user_unbinding_google_hit_content`. I'll widen the constructor parameter to match the base. Wrapping the consumer in an adapter lambda would also work, but widening is simpler, and the registry's own parameter is widened to the nullable type too. `getThirdType()` still returns "google".

In the registry, `onLoadHelp` becomes `populateItems`, and it reads `getActivityRef()`, `getDoLoginConsumer()` and `getUnbindConsumer()` instead of properties. The `isPreviewEnv` check stays the same. Other helpers for other platforms probably need the same treatment, and I still need to check them. Tests should pin down three things: both resource IDs are returned, no Google item is added in the preview environment, and the unbind consumer can take a null value.